In an expandable group, opening one item auto-collapses whichever other item was open, but the collapse callbacks that fire belong to the item just clicked, not the one being closed. Callers therefore never learn which item actually collapsed. When a sibling is auto-collapsed, its own collapse callbacks should fire with its own id and view.

When an item is clicked to expand, the click handler walks the group's children. Any other child whose tag is true gets `it.collapse()`, followed by `performCollapsedView()`. That helper is built inside the clicked item's `setOnClick` closure, so it probably captures the clicked item's `view`. The result is that `onCollapsedView` reports the wrong view, and the collapsed sibling's `onCollapse` with its `id` never runs. The handler only has the sibling as a child view. Its id and content view live in that sibling's own setup scope, and nothing ties them back to it.

My plan is to keep a map from each `ExpandableView` to a closure that calls `onCollapse?.invoke(id)` and `onCollapsedView?.invoke(view)` with that item's own values. I fill it while configuring each item. The sibling loop then looks up `collapseActions[it]` and invokes it. A lookup by instance is simpler than adding fields to the view or rebuilding data from the tag. Setup already calls `removeAllViews()` so that a repeated call replaces the items, and I clear the map at that point too, so stale views and their closures don't linger. A child with no entry is still collapsed but fires no callbacks.

A test should expand item A, then expand item B. It should check that A's id reaches `onCollapse` and A's view reaches `onCollapsedView`, and that neither callback fires for B.